The trimmer scroll listener does not compile against the real RecyclerView and Kotlin runtime APIs. It extends and refers to unclear short-named types such as t0_2, b0_2 and o0_2, imports a bare Intrinsics with no package, and calls i.n("player") for the uninitialized-player check. The class should extend and use the standard RecyclerView listener, adapter and layout-manager types, and it should report a missing player through the standard Kotlin uninitialized-property error. Without that it cannot build, and the video trimmer's scroll handling cannot ship.

Right now TrimmerScrollListener extends t0_2. In onScrolled it holds the adapter as b0_2 and the layout manager as o0_2, and when the player is missing it calls i.n("player") and then throws null. None of these names resolve to anything I can rely on, and the bare `import Intrinsics;` has no package. It is clear what each one stands for. The class overrides onScrolled(RecyclerView, int, int), so the parent is RecyclerView.OnScrollListener. getAdapter() returns RecyclerView.Adapter, and getLayoutManager() returns RecyclerView.LayoutManager. The helper call with a property name followed by throw null matches Intrinsics.throwUninitializedPropertyAccessException.

I'll switch to those nested RecyclerView types rather than keep importing top-level androidx.recyclerview.widget classes, because those classes don't exist as public API. I'll also change the Intrinsics import to kotlin.jvm.internal.Intrinsics. That leaves a duplicate of the existing kotlin.jvm.internal.Intrinsics import further down, which is harmless, and the item decoration and the option picker binding have the same duplication. The logic stays as it is. The LinearLayoutManager instanceof check, the child-0 width assumption, and the once-per-gesture drag-start flag that is re-armed only on idle are all untouched.

The same renaming runs through the item decoration, the binding classes and probably more files. Each needs the matching standard type, for example RecyclerView.ItemDecoration, RecyclerView.State and ViewBindings.findChildViewById(rootView, id). A test mainly needs the module to compile. Beyond that, scrolling a RecyclerView with a LinearLayoutManager should reach onScrolled without casting failures. A null player on drag start should throw UninitializedPropertyAccessException naming "player".